The PersonControl constructor works out the same 14sp fallback text size twice, once for the name text and once for the count text, as a copy-pasted inline expression. It should compute that default once and share it, so the two fallbacks cannot drift apart. Behaviour for users must stay exactly the same.

Right now the constructor reads the styled attributes by numeric index from R.styleable.PersonControl. For both nameTextSize (index 9) and countTextSize (index 2) it passes the same fallback expression: 14 converted from COMPLEX_UNIT_SP to pixels using the display metrics, then cast to int. Having the expression twice is noise. It also invites someone to edit one copy and not the other, which would quietly make the name and count text render at different sizes when no attribute is set.

I'm computing the value once into a local, defaultTextSize, right after obtaining the TypedArray, and passing it to both getDimensionPixelSize calls. I'm choosing a local over a class constant because the pixel value depends on getResources().getDisplayMetrics() at runtime, so it can't be fixed ahead of time. I'm not touching the index numbers or the other defaults (99 limit, colors, edit_delete image). Nothing else needs to change. A test should check that with no size attributes both nameTextSize and countTextSize equal 14sp in pixels, and that explicit attribute values still override the default.